The generated builder for the inventory add-to-cart Epoxy model names its setters inconsistently with the rest of the models. Quality uses a "with" prefix, and so does max quality. The add-cart title, button-enabled state, add-cart listener, remark listener, remark content and clear-remark flag have no builder setters at all. Callers building this row in a controller therefore cannot configure it fluently. I want the model's attributes all settable through chainable, property-named builder methods, matching the other inventory models.

Today InventoryAddCartModel_ exposes withQuality and withMaxQuality. Each calls onMutation, delegates to the superclass setter and returns this. Several other attributes that InventoryAddCartModel already has setters for have no builder entry points: setAddCartTitle, setAddCartBtnEnabled, setAddCartListener, setRemarkListener, setRemarkContent and setClearTextRemark. Controller code can't set them in a chain. The sibling InventoryTipModel_ is moving the same way, to title, isHasTitle and content. So the convention is plainly the bare property name. I'll rename the two quality setters to quality and maxQuality, and add one method per missing attribute using that same onMutation-then-super pattern. For the two booleans I keep the "is" prefix in the method name (isAddCartBtnEnabled, isClearTextRemark), as the tip model does with isHasTitle. I route through super setters rather than writing fields directly, so any logic in the base setters still runs. That's also why the tip model stops assigning isHasTitle straight to its field.

Renaming withQuality and withMaxQuality breaks existing callers. Every controller or adapter that builds this model still needs a look and must switch to the new names. The new methods depend on AddCartListener and TogoSpecRemarkListener being resolvable here, so imports need checking too. A test should pin down three things. Each builder method returns the same instance. Each one delegates to the matching superclass setter. Each one calls onMutation, so a model already added to a controller rejects the change the same way the existing setters do.